Request blocks passed to RequestWrapper currently get the whole user provider as their receiver, which gives gateways more than they need. They should see only the current user, under both names gateways already use (`user` and `getUser()`), always read fresh when the block runs.

Today RequestWrapper.invoke takes a suspend block with IUserProvider as receiver and calls userProvider.request(). The block can reach anything on the provider, not just the user. I want a small receiver type that wraps the provider and exposes only the current user. Gateways refer to it both as `user` and as `getUser()`. To offer both, I give the property getter a different JVM name so it does not clash with the explicit function. Both must read userProvider.user on every access rather than caching it, because the user can change between requests. That is why RequestWrapper can keep a single scope instance built once from the provider. I keep the constructor internal so only this module creates it.

Nothing else in invoke changes. The offline check still returns NoInternet before any block runs, execute still receives { userProvider.user }, and CancellationException is still rethrown. Alongside this, HttpRequest gets a get overload that defaults the prefix to MOBILE_API, so gateway call sites get shorter.

Call sites probably compile unchanged, but any block that uses other provider members needs a look. A test should show that `user` and `getUser()` both return the provider's user at the moment the block runs, including after the user changes. It should also show that the offline path never invokes the block.